The update-plan confirmation content no longer compiles against the current design-system components and domain models. The legal-terms checkbox, the renewal-consent checkbox, the renewal date and the product identifier that is passed to the pay action all point at APIs that have since been renamed or reshaped. The screen has to build again and keep working as it does now. The user must still tick the legal box and, when consent is required, the renewal-consent box that shows the next renewal date and the total price. Paying must still send the right product identifier.

Right now UpdatePlanContent calls a bare AppCheckbox with onCheckedChange and checked for the legal-terms row. It calls AppCheckbox again with a label parameter for the renewal-consent row. The renewal date is read from nextRenewalInfo.date, and onPayClicked gets product.number.toString(). The files around this one show the model and component APIs moving. In the confirmation screen, nextRenewalInfo now exposes nextRenewalDate and renewalRemainingMonths, freeRewards uses camelCase paygCashbackReward, and RoundedSurface is gone in favour of AppColors.surface. This file needs the same alignment. Otherwise the references to the old names are probably what breaks the build.

For the legal row I switch to AppCheckbox.Checkbox, which takes isChecked. The consent row needs a checkbox with a label, and the labeled variant I use is RadioButton2.LabeledCheckbox, which takes text in place of label. That needs a new import. The name is unclear given that it is a checkbox, but it is the labeled option I have. I keep the same arguments to the consent string resource, the formatted renewal date and totalPriceFormatted, so the message reads as before. The product identifier becomes product.productCode.toString(). I should check that productCode holds the same value the payment flow expected from number, or the backend could get a different identifier.

I leave the surrounding logic alone: the isConsentRequired gate, the state holders legalCheckState and consentCheckState, and the price passed to onPayClicked. A test should confirm that toggling each checkbox updates its state. It should confirm that the consent row appears only when isConsentRequired is true and shows the nextRenewalDate-based date and the total price. It should also confirm that onPayClicked receives productCode as a string.